During the authorization check, the service info for a user is currently passed through a closing step. A service already registered on the device under the same name should instead be recognised and reused rather than registered again. This avoids duplicate registrations and keeps the manager's existing instance intact.

Today `AuthorizationChecker` runs `ServiceInfoTask(userId!!)` on `Schedulers.io()`. It maps the result through `ServiceCloser(2, this)`, then switches to the main thread and hands the result to a `ConsumerObserver` built from `LoadStateHandler` and `DeviceAuthHandler`. Going by its name, the mapper probably tears down or closes something for the service, but its exact behaviour still needs a look. Nothing in this pipeline asks whether the service is already known. So a service the manager already holds is treated like a fresh one.

I'll replace that step with an inline map over the `ServiceInfoHolder`. It sets `cached` to whether `serviceManager.findService(info.serviceName)` returns non-null, and passes the same holder on. A comment will note that such a service needs no new registration. Because the map comes before `observeOn`, the lookup stays on the io thread. A missing service gives `cached = false` and leaves the current path unchanged.

Some things need a follow-up. `ServiceInfoHolder` probably needs a writable `cached` field. Whatever consumes the holder downstream (likely the handlers) must skip registration when `cached` is true. Once its import goes, I should check whether `ServiceCloser` is still used anywhere.

A test should pin down two cases: with a same-named service registered, the holder arrives with `cached` true; without one, it arrives false.